The audio engine loses track of its state when stops, pauses and new starts overlap. A track started during the previous track's stop fade can be cut off when that fade ends. The same happens to the background player. A track started while paused begins playing anyway. A pause can report completion twice. Stopping everything with a fade leaves the engine marked as paused. A main track stopped with a fade does not count as finished while the background keeps playing. Group seeks can move the wrong extra when two extras share trim and loop settings. All of these should behave predictably.

Today `playWithFade` stops and releases the old main player and builds a new one, but it leaves any stop fade on the old player running. That fade's completion probably nulls `playerMain`, zeroes the volume and clears `isMainStopping` whenever it ends. So if it is still pending, it can tear down the track that was just started. Until then `isMainStopping` stays set for the new track. The background path in `playBackgroundWithFade` has the same shape with `fadeRunnableBackground` and `isBackgroundStopping`. I want to cancel the pending fade runnable and clear the stopping flag before swapping players, so the old fade dies with the old player. I prefer this to making the fade callback check which player it belongs to. The engine already keeps one runnable per channel, and cancelling it is the simplest way to keep the state consistent. I still need to confirm that `startFadeMain` is what stores `fadeRunnableMain`.

The `onReady` callback calls `ready.play()`, arms the timers and fades in no matter what. If the engine is paused, a new track therefore sounds while everything else is held. When `isPaused` is set, it should leave the player silent and record `baseVolumeMain` in `pausedVolumeMain`, so that resume fades it in to the right level. A test should check that such a player reaches STATE_READY with `playWhenReady` false.

In the pause path, `checkAllDone` runs from each group's fade end and once more at the end. With zero-length fades the groups probably finish synchronously, and the final call then runs the completion a second time: the extras pause twice and `onComplete` fires twice. A local `finished` flag keeps it to one run. Separately, `stopWithFade` never cleared `isPaused`, although stopping everything ends a pause just as `stopImmediate` does. I clear it at the top, before the early return for the case where nothing is loaded.

At the end of the main stop fade, `onTrackCompleted` was gated on `!isAnyPlaying()`. A looping background keeps that false, so the main track's end was never reported. The existing guard that returns when any extra is still playing already covers the group case. I drop the extra `isAnyPlaying` check so the background no longer suppresses the callback.

`seekExtra` matched extras only by trim values and loop flag and took the first match. Extras from the same group often share those values, which means several seeks can all land on one player. Matching also on the player's current media item URI compared with `filePath` separates them. I should check that the stored URI string really equals the path the caller passes. The return-value rules stay as they are: false only when nothing matches, true for an unknown duration.

Tests should pin down several things. A main stop fade while the background loops gives exactly one completion. A track started during a stop fade still plays after the fade time has passed, and a later stop with 0 ms nulls it; the same holds for the background. `pauseWithFade(0)` calls back once. A track started while paused is held, and `stopWithFade` afterwards leaves `isPaused` false. On the screen side, a group seek past the main track's pending delay should move each extra within its own file and start the main track.